On the talent people screen, tapping Follow on a person's card does not reliably record a follow on the server. The request should follow or unfollow exactly the person shown, matching what the tap just did, so the follow is actually stored.

Right now sendFollow runs on the FollowTask background thread and picks set_unfollow or set_follow by comparing followButton's text with "FOLLOWING". By then the click handler has already flipped both the card's label and the current TalentUser's following flag. Deciding from the label is fragile. It reads a view from a background thread, and it depends on the exact text and case of the label. It is also easy to read backwards: a just-flipped "FOLLOWING" label means the user just followed, yet it picks set_unfollow. I probably see the follow never land because of this.

I will decide from the data instead. I take the user at itemPicker.getCurrentItem() from users and read getFollowing(). A "0" means the click just turned following off, so I send set_unfollow. Anything else means set_follow. This ties the request to the same model state the click changed, not to display text. I should still check that the click handler flips the flag before it starts the task. A test should open the people screen with two talented users, tap btn_follow_user, and assert that one follows row appears for the signed-in user. Its follow_id should point at the user whose name was showing.